The interface listing the device-maker apps this phone supports is named DeviceAppConfig2. That name says nothing about its role and doesn't match DeviceAppConfigManager, which reads those apps. Rename the interface to match the manager it abstracts, and update every user and test, with no change in behaviour.

The interface in app.core declares findDeviceApp, isDetailPanelSupported and hasDeviceApp, and its doc comment ties it to DeviceAppConfigManager. The "2" suffix is unclear and makes callers guess what it is. Other abstractions in the module already follow a ManagerApi pattern, such as AccountManagerApi, ProductManagerApi and CardsManagerApi. So the rename I want is DeviceAppConfigManagerApi. I'm keeping the file in the same package so the app.core imports still resolve. A typealias bridge would leave two names in use, so I'm not adding one.

The rename has to reach every reference: PackageAllowChecker and CardEventFactory fields, the Koin definitions (the get<> call and the BeanDefinition class key), and the constructors of DevicesManager, DelDeviceManager, SmarthomeManagerCompat, ProductWhiteListConfig and DevicesRemoteDataSource. It also covers the fakes in the tests. In this test, the anonymous noApps object only changes its supertype. The Koin key matters most. If any module still binds the old class, the build fails because that name no longer exists, so the compiler, not the existing tests resolving through Koin such as CardsProxyManagerTest, is what catches a missed spot.